The view binding classes for our activities and views call shared helpers in Utils whose names are single letters (c, a, b). A reader can't tell from the call site which call finds a view and casts it, which only casts a view already found, and which just finds a view. That makes these classes hard to review and to debug when a lookup fails at startup. I'd like every binding class to use helper names that say what each call does, with the same lookups, error messages and click behaviour as today.

Each binding constructor assigns its target's fields by looking up views in the source view by resource id. Most fields go through Utils.c, which takes the source, an id, a description such as "field 'pbLoading'" and the expected class, then returns the typed view. The comments say a missing view or the wrong type fails right away with that description. Utils.a is used once here, on a view already fetched with Utils.findRequiredView, to cast it for orderHintContainer. Elsewhere Utils.b fetches an untyped view for lmSuggestTopicDivider. So the file already calls one helper by a descriptive name, findRequiredView, right next to calls to c and a.

The problem is only readability, and the fix is to name things by role. c finds and casts a required view, so it becomes findRequiredViewAsType. a casts a view that was already found, so it becomes castView. b does the same job as the findRequiredView call already in use, so it becomes findRequiredView. The arguments stay identical and in the same order, and every id and description string stays byte for byte the same. Failure messages therefore read exactly as before.

I considered leaving c and a as they are and adding comments at each call site. The file already leans that way with its comments on debouncing and on the shared lookup for the order hint container. But comments repeated across many generated-style classes drift. Using the descriptive name that already sits next to them in the file, findRequiredView, is the more consistent choice. I still need to check whether Utils already exposes findRequiredViewAsType and castView or whether c and a have to be renamed there. If other callers still use the short names, they must move too, or both names must be kept.

Edge cases are few because the semantics don't change. The ll_order_hint_container lookup must keep the two-step shape: find the view once with a message naming both the field and onClickOrderHintView, cast it, then attach the DebouncingOnClickListener to that same view. Collapsing this into a single findRequiredViewAsType would drop the method name from the failure message. The click-only lookup for iv_filter_btn stays a plain findRequiredView, since there's no field to cast into.

Beyond this class, the same rename has to run through every binding class that uses the short names: PodcastTagListActivity, CategoryActivity, EpisodeSearchActivity, MiniPlayerView, EditPlaylistActivity, PlaylistActivity, and probably others. The one in PodcastTagListActivity has a comment that says the cast happens "inside Utils.c". Once the calls no longer use that name, that comment points at the wrong helper and deserves a look. A project-wide search for the remaining c(, a( and b( calls on Utils should come back empty when I'm done, unless those names are kept on purpose for other callers.

A test should pin down that behaviour is unchanged. Binding against a layout missing a required id should throw with the field description in the message. Binding an id whose view has the wrong type should fail naming the field. The order hint container should end up both assigned and clickable, with one tap reaching onClickOrderHintView. Beyond that, a clean compile of all binding classes is the main guard against a missed call site.